The fingerprint setup in the JavaScript bridge decides support by comparing the Android SDK level against bare numbers like 23 and 28. Readers can't tell which Android releases are meant, and it differs from the rest of the code. The version checks should name the releases they target, with no change in behaviour.

Right now the biometric entry point parses a `BiometricsEntity` from JSON. It then branches on `Build.VERSION.SDK_INT`. Below 23 it shows a "system version too low" toast. Above 23 and below 28 it calls `isZhiwen()` and, if that is true, `initKey()`. The numbers are Marshmallow and Pie, but nothing in the code says so. I'll replace them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.P`. Those resolve to the same integers, so every comparison keeps its exact meaning.

The same kind of cleanup belongs in the other places that compare against raw levels. `ImageViewActivity` uses 23 to gate its permission request, and `JavaScriptInterfaceImplCFCA` uses 19 before calling `evaluateJavascript`. Those become `M` and `KITKAT`.

One detail I'm deliberately not touching: the middle branch uses a strict `>` against M, so SDK 23 itself doesn't enter it. What later branches do with 23 still needs a separate look. A test should confirm that the branch chosen at SDK 22, 23, 24, 27 and 28 is the same before and after this change.